When the timer screen is closed while the stopwatch is running, the periodic time update keeps being scheduled on the handler after the activity is gone. The reading keeps advancing for a screen the user has left, which wastes work and can keep the destroyed activity alive in memory. Closing the screen should stop the running count just as a second tap does, so the displayed reading stays frozen at the value it had when the screen closed. The existing test for stopping and restarting should also confirm that closing the screen stops the count.

Right now FullscreenActivity drives the display with the TimeUpdater runnable posted to myHandler. A tap starts it and it keeps rescheduling itself; a second tap stops it. Nothing handles the activity being destroyed, so if the user leaves mid-run the runnable keeps firing against a dead activity and its views. The fix belongs in the lifecycle. I'll override onDestroy to call myHandler.removeCallbacks(TimeUpdater) before super.onDestroy(). I could hook onPause or onStop instead. But pausing should probably not reset or stop the timing in a way that changes behaviour on return, and destroy is the point where the callbacks are certain to be orphaned. Removing callbacks when none are queued is harmless, so an idle destroy costs nothing.

For the test, holding only the FullscreenActivity from setup().get() is not enough, because I need to drive the lifecycle. I'll keep the ActivityController<FullscreenActivity> in a field named screen and call screen.get() wherever the activity was used: the info and time_content lookups, the cloud background check and the AdView check. Those assertions should behave as before.

I'll extend the existing stop/restart test rather than add a new one, and rename it secondTapOrClosingStopsAndThirdTapStartsFromZero. After the third tap and runUntil(500), it asserts the reading "00:00:00:50\n169.2 m\n555.1 ft". Then it calls screen.pause().stop().destroy(), advances another 1_000, and asserts the reading is unchanged. Without the onDestroy cleanup the looper would keep running TimeUpdater and the text would move on. So this pins down that destruction really cancels the pending updates, not just that the view happens to stop. The reading view is still held by the test after destroy, so checking its text is valid.